The settings test for the app picker list only checks each row's title and package text. It never checks that each row shows an app icon, so a broken or missing icon would go unnoticed. The test should also confirm that every row in the picker carries an icon, without weakening the existing text check.

In SettingsTest, the loop over the picker's ListView calls the adapter's getView twice per position. One call finds R.id.title and the other finds R.id.desc. It then concatenates the texts and compares them against the expected "Alpha com.example.alpha;TestSwipe zaldavan.testswipe;Zeta com.example.zeta;" string. Nothing looks at the icon view, so a row layout or adapter that leaves the ImageView empty would still pass.

I'll inflate each row once into a local View and reuse it for all three lookups. That also removes the duplicate getView call. On that row I'll find R.id.icon as an ImageView and assert its drawable is non-null with assertNotNull. This needs imports for assertNotNull and android.view.View. Checking non-null rather than comparing against a particular bitmap keeps the test robust: under Robolectric the resolved icon may be a default drawable, and I only want to pin that one is set. The title/desc string assertion stays as it is, so ordering and labels remain covered. I'm assuming the row layout actually has an R.id.icon ImageView; that still needs a quick look.